The launch screens no longer build against the current network monitor: they read the connectivity state as a property, but the monitor exposes it through a function that returns a state flow. Editing, deleting and closing a table must still pass the current online/offline flag to the repository, so these call sites need to compile and keep working.

Right now `LancamentoViewModel` reads `networkMonitor.isConnected.value` in `editarItem`, `excluirItem` and `fecharMesa`, and passes that boolean to the matching `mesaRepository` call before `SyncManager.syncNow`. The monitor class publishes connectivity via `isConnected()`, a function that returns a `StateFlow<Boolean>`. Property access therefore no longer resolves. I could turn the monitor back into a property, but its function form is the intended API, so I am fitting the callers to it and calling `isConnected().value`. It still takes a snapshot at the moment of the call, which is the behaviour these one-shot repository calls need.

The same mismatch shows up in `LancamentoRapidoViewModel`'s `lancarItens` call. It is fixed there together with the item field renames (`FK_PRODUTO`, `FK_MESA`, `FK_VENDEDOR`, `DESCRICAO_PRODUTO`). `LancamentoActivity` also moves to the `SessionManager` properties and the renamed dialog callbacks (`onSave`, `onImprimir`, `onSemImprimir`). A test should check that each of the three operations passes true when a network is active and false when it is not.